The result screen gets both eyes wrong in two ways. On the visual acuity result, a score of exactly 0.70 still shows the not-well icon, although only scores below 0.7 should. On the contrast sensitivity result, the left and right eye values are shown on the wrong sides. Each eye's icon and value should match its own result.

In the VISUAL_ACUITY branch, each eye's score comes in as a float extra but is stored in a double and compared with the double literal 0.7. A float of 0.7 widened to double is slightly below 0.7, so a 0.70 result passes the `< 0.7` check and gets smile_not_well. That contradicts the comment in the code, which says 0.70 keeps the default. I want to keep the value as the float it arrives as and compare it with the float literal 0.7f. Then both sides have the same precision and 0.70 is not below the threshold. Rounding or adding an epsilon would also work, but it hides the type mismatch and gives a second, fuzzier idea of where the boundary is. A missing extra still defaults to 0, which stays below 0.7f and still shows the not-well icon.

The CONTRAST_SENSITIVITY branch reads "right_eye_result" into leftResultContrast and "left_eye_result" into rightResultContrast. That is a plain swap, so each eye should read its own key. Tests should pin down three things. At the boundary, 0.69 gets the not-well icon and 0.70 does not, for each eye on its own. The contrast screen should show distinct left and right values on the matching side. Whatever gets saved through saveResult for that item should probably be checked as well.